The two barcode merger classes used by the scanning screens are called BillEntryMerger2 and BillEntryMerger3. A number says nothing about how one differs from the other. Anyone working on purchase return, transfer, production in-stock or outbound screens has to open both classes to find out which one fits a given scan path. I want them to have descriptive names that say what each one does, used the same way in every activity. Scanning behaviour must stay exactly the same.

In this activity, three scan paths build a merger. The label-barcode path and the packing-list path create a BillEntryMerger2 and call createEntryFromBarCode or mergeEntries(context, list, listScanEntry). The machine-SN path creates a BillEntryMerger3 and calls mergeEntriesDefault, and only then records FSN in listZXD. From how they are used, the first class probably carries the serial-number checks. The second probably reports merge failures to the user through dialogs. The numbers hide both of these roles, which is why reading the code is hard.

I plan a pure rename: BillEntryMerger2 becomes SnCheckingBillEntryMerger and BillEntryMerger3 becomes AlertingBillEntryMerger. One could instead merge the two classes or put them behind a shared interface. That would change behaviour and risk the listZXD bookkeeping, which depends on the boolean each merge returns. So I am not doing it here. Every call site keeps the same method names and arguments. Where a caller uses generics, such as AlertingBillEntryMerger<TransferDirectEntry, PackingEntry>, the type parameters stay. Where a caller uses raw types or the diamond on a raw declaration, that stays as it is too. I am not touching types in this change.

The class files themselves need renaming, along with the imports and instantiations in every activity that uses them. That includes the transfer, production in-stock, outbound and production report screens, and probably others, so I should search for any remaining reference to the old names. The main check is that the project compiles with no leftover references. Beyond that, a scan-flow test should confirm three things stay the same: a label scan still merges into the matching rows, a packing list is added to listZXD only after a successful merge, and a failed merge still lets the user rescan.